When a new quiz question loads, the app can crash or leave the question screen in a broken state. The question loading runs on a background thread, yet it writes straight into the question text, the answer buttons and the answer rows, and Android only allows views to be touched from the main thread. I want the question text, the two to four answers, and the right number of visible answer rows to show up reliably every time a question arrives. The audio addresses and the correct answer still need to be read for each question.

Right now, after parsing the question JSON, the load code sets `pregunta`, `boton1` and `boton2` right away. It then branches on `num_respuestas`: 2 shows `rl_img1`/`rl_img2` and hides the other two, 3 also fills `boton3` and shows the third row, and any other count fills `boton3` and `boton4` and shows all four rows. The `url3`/`url4` audio fields are read inside those same branches. As the code comment I plan to add says, this load runs in the background, so every `setText` and `setVisibility` call here touches views from the wrong thread. That is probably the cause of the crashes or missing redraws.

My plan is to split the work. Everything that is plain data stays on the background thread: `url1`, `url2`, and the conditional `url3`/`url4`, then `respuesta_correcta` and the `MediaPlayer` setup, which stay where they are. All the view work moves into a `runOnUiThread` Runnable. I could move the whole method onto the main thread instead, but the network fetch and JSON parsing should not block the UI. I'm pulling the audio reads out of the branches because `url3`/`url4` are probably used right after by the player code. If I left them inside the posted Runnable, they might not be set yet when the background thread goes on.

The audio conditions have to match the old branches exactly. `audio_3` is read whenever the count is not 2, which covers both the 3 case and the "else" case. `audio_4` is read when the count is neither 2 nor 3. That keeps the old treatment of any unexpected count as the four-answer case.

Inside the Runnable I drop the `this.` qualifiers, because `this` there would mean the Runnable and not the activity. `json1` has to be reachable from the inner class, so it must be final or effectively final. I need to check how it is declared. The `getString` calls throw `JSONException`, and the outer try cannot catch what is thrown later on the UI thread. So the Runnable gets its own try/catch that prints the stack trace, the same way the surrounding code handles errors. A missing `respuesta_3` will now fail only inside the UI block. The audio read of `audio_3` comes first on the background thread, so it would fail there first anyway.

Tests should load questions with two, three and four answers and check the final state after the main looper runs. That means the question and answer texts, the VISIBLE/GONE state of each row, and that `url3`/`url4` are set only for the matching counts. Other screens that fill views from background loads probably need the same look.